In the risk float panel, clicking a tab button gives that button the selected border and hides the other tabs' panels. It never shows the clicked tab's own panel, so the user can end up with a highlighted tab and no content. Clicking a tab should show its panel.

Right now the click handler calls updateControlMetadata on the clicked key with the checked border colours. It then builds the set of unchecked keys from BTN_GROUP minus the clicked key. For each of those it resets the border and calls setVisible(FALSE) on "flex_" plus the key. Nothing ever sets the clicked tab's flex panel to visible, and the comment even admits it. If that panel was hidden by an earlier click, it stays hidden. The fix is one setVisible(TRUE) call on "flex_" plus the key, placed next to the checked-border update. It sits outside the loop, because the loop only covers the other keys. I'll also reword the comment so it no longer claims the selected panel isn't shown.

The existing test checks idi's checked border, that the other panels get hidden and that flex_idi is never set to false. I'll rename it and add an assertion that after clicking idi the log contains "visible true flex_idi".